CtaTextView still converts its default arrow margins with the receiver-style `context.dpToPixelsAsFloat(...)` call. Other SDK code calls the `DeviceInfo` dp helper as `DeviceInfo.dpToPixelsAsFloat(context, value)`. The view should use that same call form so it stays consistent and keeps building, with margins unchanged.

Right now the init block of `CtaTextView` imports `dpToPixelsAsFloat` from `DeviceInfo` and calls it on `context` as an extension. It uses that to work out the fallback values for `arrowMarginLeft` and `arrowMarginRight` from `defaultMarginLeft` and `defaultMarginRight`. The other code calls `DeviceInfo.dpToPixelsAsFloat(context, value)` with the context as an explicit first argument, and the helper is probably declared that way now. If so, the extension-style call would no longer resolve. Keeping an extension wrapper just for this view would mean two ways to call one helper, so I'll import `DeviceInfo` itself and call the function on it.

Behaviour should not change. The converted value is only the default that `typed.getDimension` falls back to when the `naver__ads__arrow_marginLeft` or `naver__ads__arrow_marginRight` attribute is missing. Any other callers that still use the extension form need a look. A test should check that with no margin attributes the margins equal the dp-converted defaults, and that explicit attributes still win.